Several trigger and handler classes switch on plan and process-instance states using bare integers such as 2, 3 and 4. Readers have to guess what each number means, and the code can drift from the state model. These checks should refer to the named states instead, with no change in behaviour.

Right now StartProcessTriggerDefImpl's state-change check switches on super.plan.getState() with literal cases 2, 3 and 4. The comments have to explain what the numbers mean. In the first two cases, a request for state 1 is refused with error 21036. In the third, every change is refused with 21037. MakeChoiceTriggerDefImpl and SwapHandler use the same magic numbers for plan and process-instance states. Nothing is functionally broken, but the meaning lives only in comments and in people's memory.

I'll replace the literals with the constants on Plan: STATE_PRIVATE, STATE_OBSOLETE and STATE_DELETED. I keep the control flow and the error codes exactly as they are. I need to confirm those constants equal 2, 3 and 4 and are compile-time constants, so they remain legal switch labels. I also need to check that Plan is imported here, as MakeChoiceTriggerDefImpl does not import it yet either. The comparison state == 1 inside the cases is the requested state and stays literal for now. The existing tests for refusals 21036 and 21037 should pass unchanged.